Track 2 data on a card cannot be looked up by tag right now. The tag table only knows the application priority indicator, the card AID and the kernel identifier. We need Track 2 Equivalent Data (57) and Track 2 Data (9F6B) recognised, so a transaction can read track 2 from the card's response.

EmvTags defines three tags through create(), and they are also listed in the private KNOWN array. That array probably drives lookup of a tag from its bytes, so any tag missing from it can't be recognised while parsing. Track 2 arrives under tag 57 (Track 2 Equivalent Data) or under 9F6B (Track 2 Data, used by some contactless kernels). I'll add both constants and put both in KNOWN. I'm keeping two separate tags rather than mapping them to one entry, because they are different EMV objects.

Callers probably want whichever of the two shows up first. The companion TlvUtil.getValue(data, tags) returns the value of the first object found with any of the given tags, or null. Passing both tags in one array covers that case. Tests should check that each new tag resolves from its hex, and that getValue returns the bytes under 57 or 9F6B. It should return null when neither tag is present.